The home med-brain team adapter builds the team page link from the old URL constants holder, which is being retired. Its click should go through the shared page-address constants the other adapters now use, so that the team page keeps opening as before.

Right now HomeMedBrainTeamAdapter's onTeamClick formats UrlConstants.Page.MED_BRAIN_TEAM_PAGE with teamListBean.companyId and passes the result to NavigationUtil.openUrl. Other home classes, such as the HomeYuanShiAdapter adapter and the CompanyView card, are moving to the shared ShareUrls interface in app.common.constants. This adapter has to follow, or it keeps depending on the old holder. ShareUrls.Page.MED_BRAIN_TEAM_PAGE already exists there as BASE_URL plus "med-brain/team/%s". That makes this a swap of the import and the reference. I won't add a local format string, because duplicating it would let the two copies drift apart.

The format takes one %s, and this call passes one argument, companyId. HomeYuanShiAdapter passes an extra pageName. String.format ignores extra arguments, so that still works, but it deserves a look. BASE_URL is read once, when the interface is first used, which matches UrlConstants. A test should pin down that clicking a team opens the med-brain team path ending in its companyId.